Refreshing user personas on the chatbot character detail screen does not feed the persona list in a way that keeps it paged and visible. After a refresh, the list should be cleared, repopulated from the user's personas page by page, and shown again once data arrives.

In submitAlviLorPage, the adapter is cleared with PagingData.empty(). Then toFlow from app.paging, called on the view model, builds pages from viewModel.alviLorPagingSource(), and every emission is collected with collectLatest and submitted against the view lifecycle, with setAlviLorVisible(isVisible = true) called after each one. I am switching to the pagingFlow helper from the paging package, imported under the alias toFlow so the call site keeps its shape. The pages will come from MyUserPersonasPagingSource(viewModel) instead of a source built inside the view model. Visibility will go through showAlviLorList(true). Both of those still need a check: the source's constructor and that the fragment exposes that method with that signature.

The fragment's refreshUserPersonas currently launches viewModel.loadUserPersonas(). It needs to launch submitAlviLorPage(this@ChatBotCharacterDetailFragment) in lifecycleScope and import the function. Because collectLatest keeps running, each refresh starts another collector, and I should check whether that matters. A test should confirm that a refresh empties the list first, then shows the personas, and that the list becomes visible after each emission.